Network availability checks are spread across the app through a helper named NetworkUtils2, in both the voicelive common utils and the library net package. The numbered name is confusing. Every caller should use the plain NetworkUtils name, and connectivity behaviour must stay exactly as it is.

In this broadcast receiver, NetworkUtils2.isNetworkAvailable() is called twice. The first call seeds the connected flag when listening starts. The second runs in onReceive, where the fresh value is compared with the stored state inside a synchronized block, and the receiver returns early if nothing changed. The call pattern stays as it is. Only the class reference changes: the import becomes com.renvozo.voicelive.common.utils.NetworkUtils. I am choosing a rename over a wrapper or deprecated alias because two names for one check would keep the confusion alive.

The rename spans both helper families. The no-argument voicelive utility is used by presenters, LiveNavigator and OnlineListFragment. The library net utility takes an argument, which is a context or a page name, and is used by NetworkChecker, QuickLoginUtil, SearchFragment and WebLauncher. The helper classes themselves probably have to be renamed to match. I still need to check that nothing else imports NetworkUtils under the same name. For tests, a compile check plus a connectivity-change event should confirm the receiver still posts exactly one transition per state change.